In InfoPagesTest, the time-change check decides whether a page fetch is expected by looking at how the time string ends ("2025 00:00:00"). That guess can drift from the values the test really uses. The expectation should follow the test's own kept value. Separately, the doc comment on next() wrongly says it returns a class name.

In the loop that changes each time preference, the test waits for the preference at times[i] to hold the new value. It then waits for outstanding calls and asserts that called(paths[i]) equals time.endsWith("2025 00:00:00"). That ties the expected fetch to a text pattern and not to the data the test set up. If another time value in the loop happened to end the same way, or the kept value moved, the assertion would be wrong while still looking correct. The test already holds the values in kept, and the case that should trigger a call is probably kept[1]. So I compare time.equals(kept[1]) directly. That is exact, and it stays right if the dates change. The message, the wait and the sections(again) check stay as they are.

The comment on next() says it returns "its class name", but the method returns the Intent from getNextStartedActivity(), or null. I drop that part so the comment matches.